The activities cast every result of findViewById explicitly, for example (Button), (LinearLayout) and (ImageView). These casts are redundant, clutter the code and raise lint warnings. Clean them up across the screens so the view lookups read plainly and keep the same behaviour.

In Displayfile's onCreate, each view lookup wraps findViewById in a cast: the ad container is cast to LinearLayout, the delete, share and home controls to Button, and image1 to ImageView. Probably because the project now compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them and leave the calls themselves alone, so layout, del, sha, home and img get the same views as before. Keeping the casts for readability is possible, but the field types already show the intent, and the same cleanup is going into the other activities.

Edge cases: inference works only on assignment. Where the result is used directly, as in the recleview lookup in the exit screen, the call still compiles only if the method it calls exists on View, and setVisibility does. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. No test is needed beyond confirming that the build compiles and the screens still open.